The OAID lookup in DeviceIdFetcher relies on types that are misnamed or unclear. The vendor identifier service is referred to as LoadChartEvent and its remote wrapper as PersonalInformationViewModel, while logging goes through an opaque e_2.f helper. This makes the device-ID code hard to read and to trust. The fetcher should treat the binder as the OpenDeviceIdentifierService interface it really is, and report errors through the same logging API the rest of the device-info code uses.

Today the fetcher binds through openDeviceIdentifierConnector and calls queryLocalInterface with the descriptor "com.uodis.opendevice.aidl.OpenDeviceIdentifierService". It then checks whether the result is a LoadChartEvent, and otherwise wraps the raw binder in PersonalInformationViewModel. Those names have nothing to do with an AIDL interface, so it is unclear what ret actually is. Errors from bindService and from the up-to-3-second binders.poll go through e_2.f.e, and what that helper does is also unclear. I'll type ret as OpenDeviceIdentifierService, keep the same local-interface check against that type, and fall back to OpenDeviceIdentifierService.Proxy(it) for the remote case. That keeps the standard AIDL pattern: use the local object directly, otherwise proxy the binder. I won't just rename the old classes in place, because the import of com.uodis.opendevice.aidl.OpenDeviceIdentifierService has to resolve to a real interface with a nested Proxy.

For logging, both catch sites switch to Logger2.error("Utils", e), keeping the tag. OpenDeviceServiceConnection needs the same move off e_2, including the untagged f.j calls. AdIdServiceConnection and NetworkInfoHelper also move to Logger2.error. Behaviour must not change: a null binder still leaves ret null, bind failure still yields false, and an interrupted poll still returns null. A test should confirm that a local OpenDeviceIdentifierService is returned as-is, a foreign binder gets a Proxy, and a null binder gives a null service in OaidInfo.